Shared-preference keys are typed as raw string literals everywhere they are used. This file uses the default trip-log vehicle number and the working trip-log id, and other classes use the same literals. A typo in any one copy would silently read or write a different entry. For example, the adapter that saves the default vehicle has to match what TripLog reads back. Every preference key should be defined once and referenced by name, and existing stored values must keep working.

Right now getDefaultTripLogVehicleNo, setDefaultTripLogVehicleNo, setWorkingTripLogId and getWorkingTripLogId each pass a hard-coded key such as "__DEFAULTTRIPLOGVEHICLENO__" or "__WORKINGTRIPLOGID__" to SharePreferences. DefaultVehicleAdapter writes the default-vehicle key with its own copy of the same literal, and only a comment ties the two together. LoginResponse, DeviceInformationUtils, BadgeUtils and DeepLinkUtil all follow the same pattern. I could add private constants inside each class. That would still leave cross-class pairs like the adapter and TripLog free to drift apart. So I'm putting every key in one PrefKey holder in the Constant package, next to MenuItem and BundleKey.

The string values must stay byte-for-byte identical to today's literals. If they changed, installed users would lose their saved vehicle number, trip-log id, device token and session data. I'll copy each literal exactly, including odd spellings like "__FRINGEDID__". The behaviour of each method stays the same. The getter still returns "" when nothing is stored, and the working-id getter still returns whatever getFromPrefs gives back, possibly null. Every caller has to switch over, and each of those classes needs the PrefKey import. I should also search for any remaining raw "__" literals in files I haven't touched. A useful test would assert that each PrefKey constant equals its old literal. Another would check that a value saved through the adapter path reads back through TripLog.getDefaultTripLogVehicleNo.